The retry and later buttons on the upload-failed screen cast the resolved callback to UploadFailedCallback a second time at the call site, even though the lookup already produces one. The notifications to onRetry and onCancel should read directly off that value and behave exactly as today.

Each click listener resolves a `parent`, falls back to the activity or context cast to UploadFailedCallback when it is null, and then calls `(parent as? UploadFailedCallback)?.onRetry()` or `onCancel()`. The fallback assignment already yields an UploadFailedCallback?, so the extra cast only makes sense if `parent` is declared more loosely than that. It adds noise and suggests the value could be something other than a callback. I want `parent` typed as UploadFailedCallback?, so a plain safe call is enough. Pulling the duplicated lookup into one shared helper is tempting, but I am keeping this to the call sites.

The edge case is how `parent` is first obtained. Its declaration above these lines still needs a look. If it is seeded from the parent fragment, that lookup must use a safe cast to UploadFailedCallback. Then a parent fragment that does not implement the interface becomes null, and the activity/context fallback still runs instead of the call being silently dropped.

Tests should cover four cases: retry reaches onRetry, later reaches onCancel, the activity fallback is used when the parent fragment is not a callback, and nothing crashes when no callback exists.